Searching checklists is case-sensitive, so typing capital letters misses items that should match. Also, turning on "show completed" with no search text can behave as if a search were active. Search should ignore case, and "show completed" should only use the filtered results during a real search.

The filter text holds the search text, optionally followed by "--" and a state such as "showcompleteds". The query keeps the part before the separator, but it keeps the user's casing. The matching probably compares against lowercased item text, so an uppercase query finds nothing. Lowercasing the query when it is first taken from filterText fixes every later use of it. If the separator is missing, the catch still leaves the whole lowercased string.

In the "showcompleteds" branch, the choice between showCompletedItems(filtered) and showCompletedItems(null) depends on constraint.length() > 0. But the constraint also carries the "--state" suffix, so it is never empty here, even when the search part is blank. That means the empty-search fallback never runs. I switch the test to the existing filtering flag, which probably means a real query is present, and I still need to confirm how it is set. Tests should pin down mixed-case queries matching, and "--showcompleteds" with a blank query using the allItems fallback.